The toggle label's enabled-state color still comes from the generic ColorRef theme object. Status colors such as the error color are now meant to live in a dedicated status-color group, so this label should use that group. The goal is for all error-state styling to come from one consistent place.

Right now ToggleTextLambda returns a composable Text whose color is ColorRef.errorColor when isEnabled is true and ThemeColors.tertiaryBrandColor otherwise, styled with Typography.HeadlineStyles.headlineMediumStyle. The error color is read from ColorRef, and that object is probably being retired or split up. That is why this call site needs moving: if other files in the same effort are changing too, leaving it would either fail to compile or keep a stray reference to the old object.

I am switching the import and the single use to StatusColors.errorColor and leaving the disabled branch on ThemeColors.tertiaryBrandColor, because only status-type colors are moving. The string resource and the typography stay as they are. I still need to check that StatusColors defines errorColor with the same value as before, so the visible color does not change, and to look for other ColorRef uses across the project. A UI or screenshot test should pin the text color in both the enabled and disabled states.